The review-unlike call in the store repository doesn't match the current store API. It still goes through the repository's old `api` property and claims to return a bare `ReviewLikeDto`. It should call the current store API and expose the full HTTP response, so callers can see status and error bodies.

`PublishReviewDisLikeCall` is a suspend function object that holds the repository and a review id. Each time it is invoked it sends a fresh unlike request through `repository.api.unlikeReview(reviewId)`, and it declares the result as plain `ReviewLikeDto`. The repository now reaches `StoreAPI` through `storeApi`, and the service methods probably return Retrofit `Response` wrappers. So both the property name and the declared function type are stale, and the class likely no longer compiles.

I'll keep the class shape and its behaviour of sending a new request on every invoke. I'll switch it to `repository.storeApi` and declare it as `suspend () -> Response<ReviewLikeDto>`, which also needs the retrofit2 import. I won't unwrap the body here: the sibling calls like `PublishReviewLikeCall` and `UpdateReviewCall` make the same move, and mapping now belongs to mapper pieces elsewhere. Whatever consumes this call still needs a look, because it now receives a `Response` instead of a DTO. A test should confirm that invoking the call twice sends two unlike requests for the same id and returns the raw response, including non-2xx responses.